The search results list has two display bugs. When a search returns nothing, the old results stay on screen instead of the list clearing. Also, once a "消息内容" section has shown its "更多相关记录" link, a recycled row used for a different section can keep that message-specific text instead of its normal "load more" label. Both should always reflect the current results.

In the data-setting method, the adapter clears its backing collections (including cTitles) and then returns early when listMap is null. Because it returns before any notification, RecyclerView never learns the data changed, so the stale rows stay visible. The fix is to call notifyDataSetChanged() before that early return. I'd rather not skip the clearing or fall back to empty data, since cleared collections plus a refresh already give an empty list.

The label bug comes from recycling. In onBindViewHolder the code sets loadMore to "更多相关记录" when curTitle is "消息内容" but never resets it for any other title, so the text follows the view holder around. I don't want to hard-code the default text in Java, which could drift from the layout. Instead BaseVH will capture loadMore.getText() right after the findViewById in its constructor, and the bind code will restore that value in an else branch. A test should bind a message-content section and then rebind the same holder to another title, checking that the default label comes back. It should also check that passing a null map empties the list.